The method that fills the font picker row in the keyboard is hard to read. Its loop over the selected fonts uses vague names: the query result is called `rawQuery`, each inflated row is `inflate`, and the font id is a bare `i`. It also reads the first column once and throws the value away before reading it again, and it carries casts on view lookups that the compiler does not need. Please tidy this loop so it reads clearly for the next maintainer. The picker must look and behave exactly as it does now.

Today the method clears `fontsListLayout` and queries `trsx_fonts` for rows where `trsx_fonts_selected=1`. For each row it inflates `trnin_raw_font_list` and finds the text view and the bordered `RelativeLayout`. It reads column 0 as the font id and gives that id to the text view, the border and the row itself. It highlights the row if the id equals the `key_font_style` preference, sets the label from `FontStyleHelper.fontName`, attaches a `KeyboardActionListener` with code 21, and adds the row to the layout. The first statement in the loop is a bare `rawQuery.getInt(0)` whose result is discarded. Just below, `int i = rawQuery.getInt(0)` reads the same column again, so the first call is dead.

I'll rename `rawQuery` to `cursor`, `inflate` to `fontRow` and `i` to `fontId`. Those names say what each thing is, and `rawQuery` is also easy to confuse with the database method of the same name. I'll drop the discarded `getInt(0)` call, which has no effect on the cursor. I'll also drop the `(TextView)` and `(RelativeLayout)` casts, because `findViewById` is generic and infers the type from the assignment. I'm keeping the loop's structure, the query, the listener code, the close and the outer catch exactly as they are, so this stays a pure readability change and is easy to review.

Nothing else in the file refers to these local names, so the edit stays inside this one method. Since behavior must not change, a check should pin down a few things. The same set of selected fonts appears, in query order. Each row and its children carry the font id from column 0. Only the row matching `key_font_style` gets `ll_font_selected` and white text. Tapping a row still reaches the action handler with code 21.